In the card-opening payment test in OpenCardTest, the popup helper is referred to by its full package path twice, while every other dependency in the file is imported. Tidy this so the test reads consistently with the rest of the file. Test behaviour must stay the same.

The payment-method step in OpenCardTest waits until the "getPayment" reply has been recorded and a popup exists. It then reads the recycler view out of that popup's content view. Both of these places spell out com.draletro.cn.util.PopUtils in full. The rest of the file imports its collaborators, such as Constant, UserData and NotificationCenter, so the fully qualified name stands out and makes those lines long. The fix is to add an import for PopUtils next to the other com.draletro.cn imports and use the short name in both places.

I could pull the popup into a local variable or a helper. That would change the structure, and the waitFor condition has to read the static field fresh each time it polls. A plain import keeps the semantics exactly as they are. I should check that no other class named PopUtils is already imported here. No new test is needed: the existing test should still compile and pass unchanged.